The reflective feature switches in the Priorities implementation class (eInverseRemove, eGet, eSet, eUnset, eIsSet) dispatch on bare integer literals 0 through 12. That makes them fragile and hard to read. If the model's feature order changes or the package is regenerated with new features, these switches silently map IDs to the wrong properties. Nothing in the code ties a number to the feature it stands for. The switches should identify each of the thirteen priority group features through the package's named feature ID constants. Behaviour should stay identical, but the code should be readable and resilient to model changes.

Today the five reflective methods in PrioritiesImpl each switch on featureID using raw numbers. In eInverseRemove, 0 maps to basicSetScaling, 1 to basicSetDecimals, and so on, up to 12 for basicSetDisaggregation. eGet returns the matching getter for each number. eSet casts the value to PriorityGroup and calls the setter. eUnset calls the setter with a null PriorityGroup. eIsSet checks the backing field against null. Anything else falls through to the EObjectImpl super call. The mapping is correct only as long as the numbers happen to match the order in which the features are declared in the package.

That coupling is the real problem. The EMF package interface holds a constant for every structural feature. The conventional generated form of these switches refers to those constants, so that regeneration or reordering keeps everything consistent. With literals, a feature inserted before scaling in the model would shift every ID, and eGet(0) would quietly return the wrong group. The compiler would give no warning. Reading the code is also harder, because you have to count positions to know that 7 means singleValuesAs.

I will replace each literal with the matching QueryPackage constant: PRIORITIES__SCALING, PRIORITIES__DECIMALS, PRIORITIES__CONV_TARGET, PRIORITIES__CURRENCY_TYPE, PRIORITIES__SIGN_INVERSION, PRIORITIES__EMPHASIZE, PRIORITIES__FORMULA_COLLISION, PRIORITIES__SINGLE_VALUES_AS, PRIORITIES__SHOW_CUMULATED, PRIORITIES__LOCAL_AGGREGATION, PRIORITIES__INPUT_MODE, PRIORITIES__UNIT_TYPE and PRIORITIES__DISAGGREGATION. The case bodies stay exactly as they are. I could instead compare against eStaticClass().getEStructuralFeature(...) or use feature objects, but that would diverge from the generated style used elsewhere. It would also cost a lookup per call, and Java switch labels need compile-time constants. The package's static final int fields fit that need directly.

I need to confirm that the QueryPackage constants really hold the values 0 through 12 in this same order. Otherwise the switch behaviour changes. They are probably defined as sequential ints in declaration order, but I should look. I also need to confirm that QueryPackage is already imported or sits in a package that resolves it; the class likely already uses it in eStaticClass. Duplicate case labels would be a compile error, which usefully guards against two constants sharing a value. Unknown IDs still go to the super implementation, as before.

Nothing else in the class needs to change. The basicSet methods, the getters and setters, and the field declarations stay the same. I should scan for any other literal feature IDs in this class, for example in eNotify calls inside the setters, though those probably already use the constants.

A test should go through each of the thirteen feature IDs via the reflective API. It should eSet a fresh PriorityGroup and assert that eGet and the typed getter return it. It should assert that eIsSet is true, then eUnset and assert that it becomes false. It should also use each feature's containment removal path to check that the right field is cleared. Driving the test through eClass().getEStructuralFeatures() rather than literals keeps it valid if the order ever changes.